The entity AI setup across the mod's mob classes is full of redundant casts on literals, such as boolean casts on true. These clutter the goal registration lines and make them harder to read and review. The wanted outcome is plain literals everywhere, with identical behaviour.

In EntityGoldenCupcake's AI setup, the player target selector at priority 7 passes its two flags as "(boolean) true". The melee attack at priority 8 passes its last argument the same way. Both casts do nothing, because the literal is already a boolean, so dropping them cannot change which constructor overload is picked or what value arrives. The 1.2 speed multiplier is already a bare double literal and stays as it is. The comments about direct player targeting and the 0.36 chase speed remain accurate.

I am doing this as a literal-only cleanup. I am not touching the raw-typed EntityAINearestAttackableTarget or the numeric goal priorities. Adding generics or reordering goals would be a separate, riskier change. The other entity classes with the same casts, including int, float and double ones, get the same treatment. Any float cast has to become an f-suffixed literal, because a bare 0.5 is a double and would not compile where a float is needed. Nothing new needs testing beyond the mod compiling and the mobs still targeting players and attacking as before.